Calling _this() on our servants and ties (Indicator, Tap, Fog, Root, Roll and others) can leave object references unusable afterwards, so later _this() calls or other holders of the servant's reference may fail. _this() should return a working typed reference without breaking any other reference to the same object.

Each _this() and _this(orb) gets a reference from _this_object(), narrows it through the Helper, and then, when narrow returned a different object, sets the original reference's delegate to null. The intent seems to be that only the returned stub holds the delegate. But _this() did not create that intermediate reference and cannot know who else holds it. The ORB or POA may hand out the same object again on a later _this_object() call, or other code may already have it. Once its delegate is null, using it again probably throws, and narrowing it on a second _this() call fails. Since the narrowed stub normally shares the same delegate, clearing it gains nothing.

I will drop the detach step and simply return the narrowed reference. I will not try to guess when the intermediate reference is safe to clear. The same pattern appears in many POA and POATie classes, including IndicatorPOA, TapPOATie, FogPOA, RootPOATie and StsTapPOA, and probably more still need a look, so every one must change the same way. A test should call _this() twice on one activated servant and invoke operations on both results and on the raw _this_object() reference. It should also cover narrow returning the same instance and a null reference.